Two catalogue lists break after a failed load. On the category tab, if the categories request fails, especially when the tab is hidden and shown again before the answer arrives, the "all" list shows its failed state. Tapping retry should then fill it with the whole group, starting with 龙城霸业, instead of staying empty. On the topic list, when a later page fails to load, the next pull-up should ask for that same page again rather than skipping past it. Users should get a working retry and no gaps in the list. The gift list needs the same failed-then-retry behaviour.

Today the category tab (FenleiTabFragment, built with getInstance(0, 0, null)) asks for its categories and fills the child list fragments once they arrive. If the request fails, the "all" list can show base_ui_failed. Tapping it probably re-requests only that list's own page. It does not redo the category lookup the list depends on, so the list stays empty. Hiding and showing the tab before the answer comes back is the path I most want to cover. Visibility changes in the fragment can race with the response, so a failure that lands while the tab is hidden must still leave a usable failed view. Retrying from it must still reach the whole group.

The topic list (ZhuanTiFragment) pages through /v3/topic/tl on pull-up. My guess is that the page counter moves forward before the response is known. When page 2 fails, the footer shows 没有更多了, and the next pull-up then asks for page 3, leaving a permanent gap. The fix should move the counter only after a page succeeds, so a failed page is requested again. I would rather keep the existing footer text for the failure case than add a new state. The assertions should lean on what is visible now: the footer text and the rows in the list.

I pin both down in CatalogueListsTest. For categories, I point the landelia.stub property at an address that cannot answer, add the tab, then hide and show it with commitNow. I wait until the all-list's base_ui_failed is visible. Then I switch the property back to the catalogue stub's URL, click retry, and expect the adapter's first item title to be 龙城霸业. For topics, I use a fresh TestServer, serve one row for /v3/topic/tl, and wait for one row. I then drop the body so the next page fails, pull up, and wait for the footer text 没有更多了. I restore the body, pull up again, and expect two rows, with the last recorded request carrying page=2. The list view wraps its adapter in a HeaderViewListAdapter because of the header and footer. So the row count has to unwrap it, and treat a missing adapter as zero rows while the first load is still pending. The server must be stopped in a finally block so a failure does not leak it into other tests.

The edge cases are a retry that succeeds after a hidden/shown cycle, and a failure on a page after the first rather than the first page itself. A first-page failure probably goes through the base failed view rather than the footer, and that is a different path.

Other screens share the failed/retry pattern. The gift list should show base_ui_failed and hide base_ui_loading on a network failure, then load all nine rows after a retry; its test lives alongside. DetailIntroFragment should show a game handed to setData before its view exists, and DetailFragment should fill both its header and the intro. Those production changes sit in their own classes, and I still need to check how each one stores state across view creation.